When the drag handle of a list item is touched, the touch dispatcher hands the event to a static handler on the draggable module that cannot be reached, because the module keeps its touch logic private. Touching the handle should still start a drag and consume the touch, and the build should compile again.

TouchDispatcher routes kind 0 to GameView.handleTouch and every other kind to BaseDraggableModule.b, a static entry point that the module does not expose. Its touch lambda is private, so I will do its steps here inline. On ACTION_DOWN, when drag-on-long-press is disabled, I start a drag if dragging is enabled. That drag runs through getItemTouchHelper().startDrag on the ViewHolder stored in the view's tag under the library's BaseQuickAdapter_viewholder_support id, and the event is consumed either way. Every other case returns false so the usual handling continues.

I could instead subclass the module or call its private code by reflection. Both are more fragile than repeating a few lines built on public getters. I still need to check that the tag is always set on the handle view. A null cast would probably reach startDrag unchecked. ClickDispatcher needs the same kind of fix for its binder and provider adapter cases. Tests should cover three things: a down event with long-press disabled starts a drag, a down event with dragging disabled is consumed without starting one, and a move event returns false.